On the create-game screen, categories are loaded on a background thread, and that thread also changes the list that backs the category list view. The list view and its adapter can then briefly disagree on their contents, which Android can report as an error. Saving the room to the "Room" file also leaks its streams when a write fails. Both should be made reliable.

In loadCategories, the worker thread calls gameManager.selectCategories with the saved language and then inserts each result at index 0 of categories. It does this right there on the worker thread, and only afterwards posts the notifyDataSetChanged calls to the UI thread. So the backing list changes while the UI thread may be laying out the ListView. The adapter then reports a new count that the view was never told about, which is the classic adapter/ListView mismatch. The fix is to keep the database query on the worker and move the insertion loop into the runOnUiThread runnable, just before the notifies. That way the data and the notification happen together on one thread. temp is already final, so the runnable can capture it. Inserting at index 0 still reverses the order, and the Javadoc should say the list is now updated on the UI thread.

saveRoom closes os and fos only when writeObject succeeds. If it throws an IOException, both streams leak. Try-with-resources closes them either way and still returns false on failure. GamesListActivity has the same saveRoom and should get the same fix. A test should hold the categories table locked while the screen starts. Once the rows arrive, it should check that the ListView count matches the adapter count, and then that 5 categories are shown.